Both status-bar receivers, RStateBarReceiver and StateBarReceiver, build their Bluetooth ACL intent filters in locals named bt3 and bt4. The names say nothing about what each filter matches, so readers must read the constructors to tell connect from disconnect. Descriptive names would make the registration code self-explanatory.

Registration currently builds one IntentFilter for BluetoothDevice.ACTION_ACL_CONNECTED, called bt3, and a second for ACTION_ACL_DISCONNECTED plus ACTION_ACL_DISCONNECT_REQUESTED, called bt4. The same receiver instance is registered against bt4 first and then bt3. In StateBarReceiver a third filter for ACTION_TIME_TICK is registered after them. The numeric names give no hint of purpose, which makes the comment about one instance sitting under two filters harder to follow. I'm renaming them to aclConnected and aclDisconnected, which reflect the action each filter carries.

I could merge everything into a single filter, but that changes registration behaviour and is outside a pure readability fix. So I keep two filters, the same actions, and the same registration order. The duplicated block in StateBarReceiver gets the identical rename so the two classes stay consistent. Since these are locals, nothing else should reference them. No behaviour changes. A test would only need to confirm that the receiver still gets connect, disconnect and disconnect-requested broadcasts, and that StateBarReceiver still gets time-tick broadcasts.